Two new kinds of harm have no damage type of their own. One is a gateway keeper hitting a player. The other is a player who eats an ascension apple without having the stage before its target and has the ascension fail. Each needs a distinct damage type and a matching source, so deaths read correctly. A failed ascension must also credit no other entity with the kill.

ModDamageTypes holds a ResourceKey for each custom damage type, built through create, next to AWAKENING_ENERGY, AWAKENING_PURE and HOLY_LIGHT. It also has factory methods that look up the holder in the DAMAGE_TYPE registry and wrap it in a DamageSource, as the DIVINE_THUNDER one does with a direct and a causing entity. I add two keys, GATEWAY_KEEPER and FAILED_ASCENSION, and a factory for each in that same style. The keeper is both the direct and the causing entity of its own hits. For a failed ascension I pass the player as both, so the player is its own cause and no nearby mob or player gets the credit. I choose this over a source with no entity because the death still attaches to the player and stays clear.

getHolderOrThrow will throw if the registry has no entry for a key. So both need data-generated or JSON damage type definitions, death-message translations and probably tag membership; I still need to check how the existing types are registered. The failed-ascension visuals in DeityTransformationVisuals harm nothing themselves, so the damage must be applied wherever the apple logic handles failure. A test should confirm that both holders resolve and that the failed-ascension source names the player as its causing entity.